After adding a new payee (regular or P2P) from the make-payment screen, the payment dialog for that payee usually does not open, or opens with no payment dates. A payee chosen before arriving on the screen also keeps re-fetching payment dates and re-opening the dialog on every recomposition. The P2P section headers can also go stale when the payee list changes. What should happen: a newly added payee opens its payment dialog once the list has reloaded, with dates loaded. A preselected payee triggers one fetch and one dialog opening. Headers track the current list.

Today the make-payment dialog state is remembered inside MakePaymentScreen. That composable only runs when the view model's viewState is neither a Message nor a Failure. When a payee is added, the callback calls invalidateData and, in its completion lambda, sets selectedPayee and calls makePaymentDialogState.check(). While the list reloads, viewState is probably a Message, so the placeholder replaces MakePaymentScreen. Everything it remembered is dropped, including the dialog state. The check() then lands on a state object nobody reads, and the screen comes back with a fresh, unchecked dialog state. That explains the dialog not opening.

There is a second cause. The completion lambda looks the new id up in `payees`, the list parameter captured by the composition that created the lambda. That list predates the reload, so the new payee is normally absent, selectedPayee becomes null, and MakePaymentDialog draws nothing. Even on a match, nothing fetches payment dates for the new payee, unlike the preselected path. I'll read from makePaymentViewModel.payees inside the lambda, because by then it holds the reloaded list. When selectedPayee is non-null I'll call fetchPaymentDatesForPayee. The regular and P2P add flows share this lookup, so both get the same fix.

For the dialog state, I'll hoist rememberFullScreenDialogState() into setTortanixContent, above the `when`, and pass it into MakePaymentScreen. It then outlives the swap to the placeholder and back. The parameter type is whatever the helper returns, which is SegmentedButtonState. The other dialog states (alert, add payee, add P2P payee) can stay where they are. Their check and uncheck calls happen while the screen is composed, and losing them across a reload does no harm. An alternative is to keep the list composed during reloads and overlay the skeleton on it. That changes the loading presentation the `when` deliberately sets up, so moving the one state that must survive is the smaller change.

The preselected-payee block currently runs straight in composition. Every recomposition writes viewModel.selectedPayee into the make-payment view model, calls fetchPaymentDatesForPayee and calls check() again. I'll move it into LaunchedEffect(Unit) so it runs when MakePaymentScreen enters composition, not per recomposition. One edge case needs a look. MakePaymentScreen leaves and re-enters composition around every reload, so the effect reruns each time. If viewModel.selectedPayee is still non-null then, it fetches and checks again. I should check whether the shared selection is cleared somewhere once it has been consumed.

The showPayeeTypeHeaders value uses remember with no key around derivedStateOf. It captures the first `payees` list. `payees` is a plain parameter, not state, so later lists are never seen. Keying remember on `payees` rebuilds the derived state when a new list arrives. viewModel.capabilities.p2pPayments is read inside the derivation. Whether that updates depends on it being snapshot state, which I haven't confirmed but which isn't what this change is about.

A test should add a payee through the add-payee flow, with a reload that passes through the Message state. It should assert that the payment dialog is visible for the new payee afterwards and that payment dates were requested for it. The same test should run for the P2P flow. Another test should start with a preselected payee, force several recompositions, and check that fetchPaymentDatesForPayee is called once. A third should change the payees list from having no P2P entries to having one, with P2P enabled, and confirm the headers appear.